When a pull-down refresh of the shop list fails (for example with "影院不存在"), a second pull should send the request again and show the error again. The refresh should end on failure so that users can retry simply by pulling.

The existing test in ShopRulesTest covers one failure. It settles, checks that the latest toast is "影院不存在", and checks that the list is no longer loading. That only shows the loading indicator went away. It does not show that the pull-to-refresh control has left its refreshing state. If the control stays refreshing after an error, later pulls probably do nothing: no new request and no new toast. The failure path in the list code probably needs to complete the refresh as well as hide loading, and that path still needs a look.

To pin this down, I find the grid by R.id.lv_shop_list. I pull it by 300 twice with ShopMallTest.pull, settling 1000 after each pull. Then I assert that exactly 3 toasts have been shown: the original failure plus one per retry. Counting toasts tests what the user sees, so it is better than reading an internal refreshing flag. It also catches a retry that silently never reaches the request. Using two pulls rather than one shows the recovery repeats instead of working only once. I need the R and View imports, and ShopMallTest.pull has to be reachable from this test.